The beauty settings and catalog types behind the video beauty effect are being reorganised into a single model. Settings become a plain serializable value, and the resource paths and the catalog's effect-selection call get simpler names. The video processor that applies effects to camera frames still uses the old names, so it falls out of step with the model and will not build. It needs to work against the reorganised model with no change in behaviour. Frames should still pass through untouched while beauty is off or resources are not ready.

Today the processor reads the shared settings reference on every frame. If beauty is off, it copies the source texture to the destination and stops there. Otherwise it lazily builds a RenderManager once resources are Ready, passing the license, model and cache directory paths from the readiness state. On each apply, it picks the catalog effects that match the current settings and sets them as composer nodes. It then pushes each effect's intensity and sets the colour filter, looking up files under the compose and filters directories. Any non-zero result or a failed setFilter makes apply return false.

The need comes from the model moving. BeautySettings is now a serializable data class with a plain `enabled` flag in place of the older accessor. The readiness paths drop their "Directory" suffix, and the catalog's effect filter is called `isEffectVisible`. I only need to follow those names here. I could keep the old names alive as deprecated aliases on the new types, but that would keep two vocabularies around for a single caller. Renaming the call sites is cleaner, and the logic stays exactly as it is.

The one call I want to think about is the effect filter. The new settings carry pausedScopes, which hide a scope's effects without losing their values. `isEffectVisible` probably takes paused effects into account as well as the active set and the whitening and slim-face choices. If so, paused effects drop out of the composer list, which is the intent. I'll check its body rather than assume it. The distinct() on composer paths still matters, because alternatives that share a filterKey can share a file. Intensity conversion now lives on BeautyEffect.intensityFor. It clamps the slider value to minIntensity through 100 before scaling, and PositiveFromNeutral maps that onto the upper half of the range. A missing value still falls back to the effect's defaultIntensity.

The filter fallback still looks up "filter_none" by string. BeautySettings.normalize already maps unknown ids to the catalog's none id, so the `!!` stays valid as long as the catalog contains that entry. Other callers of the old settings accessor and the old path names, such as the resource installer and any UI, probably need the same renames. I'll search for them.

Tests should pin down a few things. When `enabled` is false, the texture is only copied and no manager is created. The composer node list contains only visible effects, with duplicate files collapsed. Node paths resolve under the compose directory and filter paths under the filters directory. filter_none passes a null path. Paused scopes remove their effects from the applied set.